Swiping a workout row to delete it, with the white background, red delete icon and "Delete" label, only works on the training history screen. The drawing and swipe setup live inside that fragment, so the workouts list cannot offer the same gesture without copying about a hundred lines of canvas code. Make the swipe-to-delete look and feel reusable so every list of workouts can show the same visuals. Each screen should still decide for itself what a completed swipe does. The history screen must keep behaving exactly as it does now, including confirming before it deletes.

Right now HistoryTrainingFragment defines a private inner SwipeToDeleteCallback on top of ItemTouchHelper.SimpleCallback, allowing LEFT or RIGHT swipes. It disables long-press drag and returns false from onMove. Its onChildDraw does all the painting. It clamps dX to the leading side for the layout direction and paints a white ColorDrawable plus an overlay that is fully opaque at half the width. It then calls super, then draws either the red-tinted delete icon, which fades in over the first 20% of the width, or, at 75% of the width and beyond, the centred delete label. Its onSwiped calls the fragment's showDeleteConfirmDialog with bindingAdapterPosition. Because it is an inner class, it leans on the fragment for getString and for that dialog.

That coupling is why nothing else can reuse it. The workouts list screen also wants a swipe-to-delete row and already expects a SwipeToDeleteCallback in the helpers package. Copying the drawing code there would leave two copies of the alpha maths and RTL clamping to keep in sync. So I want one shared class in taltelin.kegel.exercises.helpers that owns the visuals and leaves the consequence of a swipe to the caller.

I am making it an abstract class that takes a Context and leaves onSwiped to each screen. I keep it as a subclass of ItemTouchHelper.SimpleCallback rather than taking a lambda for the swipe action. Overriding onSwiped matches how ItemTouchHelper callbacks are normally written, and the history screen's override ends up as a tiny anonymous object in setupRecyclerView. It is also cheap to switch to a lambda later if more screens show up. Everything that drew from the fragment now has to come from the context passed in. The label string is the one spot where getString was implicit on the fragment, so the helper probably needs to keep the context as a property and resolve R.string.delete through it. I'll check that path when moving the drawing code.

The bindingAdapterPosition comment matters and has to move with onSwiped, not with the drawing code. The position is relative to WorkoutsListAdapterRV inside the ConcatAdapter, so the HistoryHeaderAdapter row does not shift it. It is NO_POSITION if the row is already gone, which deleteWorkoutAt rejects. In the shared class I state only that the screen decides what the swipe does. Edge cases in the drawing stay as they are: dX of exactly 0 goes straight to super, the opposite-direction swipe clamps the background to zero width, and the alpha values are coerced into 0..255.

Other work follows from this. The fragment drops its graphics and kotlin.math imports and gains the helper import. WorkoutsList can attach the same callback. The list adapter probably wants a removeAt so that screen can delete a row directly. The history binding picks up the fwlNDIcon ImageView in its empty-state area. The context the callback holds comes from the fragment at setup time and lives as long as the RecyclerView it is attached to. That is no longer than the inner class lived before.

A test should check that on the history screen a full swipe of a row still opens the confirmation dialog and that confirming deletes the matching cursor row, with the header present, so the position is not off by one. It should also check that a swipe toward the leading side in LTR paints no background, that the icon appears during a short swipe, and that the label replaces it past 75% of the width. Finally, it should confirm that WorkoutsList picks up the identical visuals.